The dialog click handlers for the secret-space screens no longer match the helper APIs they call. The toast utility, the door delete coroutine and the delete success and failure actions have new calling conventions, so the door confirm handler is out of step with them. Please update it to the current conventions so that adding and deleting door entries keep working: a toast when a field is empty, and delete results reported back to the dialog.

In DialogConfirmClickListener, the add branch reports an empty field with ToastUtil.showToast. The delete branch builds DeleteDoorEntityCoroutine(doorEntity) and calls .run() on it inside mViewModel.execute. It then wraps DeleteSuccessAction(bindDialog, doorFragment, dialog).run(it) and DeleteFailureAction(bindDialog, dialog).run(it) in lambdas passed to onSuccess and onError. The helpers have moved on. The toast entry point is now show, which the sibling listeners already use. The delete coroutine is called directly through invoke, not run. The success and failure actions take a dialog typed as CommonBindDialog<DialogDeleteAppBinding> instead of the untyped bindDialog, and they are probably function-typed objects.

Because they are probably function-typed, I pass them straight to onSuccess and onError instead of wrapping them in lambdas. That depends on their invoke signatures matching what those callbacks expect, and I still need to check that. To supply the typed dialog, I cast bindDialog once to CommonBindDialog<DialogDeleteAppBinding> and suppress the unchecked warning, which is the same approach as the work-delete branch elsewhere. The cast is only correct if this branch always receives the delete-app dialog, so I should confirm that the callers open it with that binding. A test should show that an empty field shows the toast and leaves the dialog open, and that a door delete dispatches exactly one of the success or failure actions against the delete dialog.